Concurrent calls to the AoAdInfo cache lookups and reloads can race. Two threads that both see an empty by-id cache can each create a map, and entries one of them just added get lost. Cache access should behave correctly under concurrent use, matching the other factories.

Today findByIdInCache tests theCacheById for null outside any lock. It then enters synchronized(AoAdInfo.class) and builds a new TreeMap without checking again, so a second thread can replace a map the first has already filled. The reload methods swap maps under that same inner lock, but the reads and puts on the TreeMaps around them are unguarded. TreeMap is not thread-safe. Re-checking for null inside the inner block would only fix map creation. The check, the database fallback and the put would still interleave with reloads, and double-checked locking without volatile is unreliable anyway.

So I am making findByIdInCache, reloadCacheByFieldId and reloadCacheById static synchronized. Each whole method then runs under the factory's class lock, the same pattern applied across the sibling factories. The inner AoAdInfo.class blocks can stay; they are nested inside. I still need to check that nothing takes those two locks in the reverse order. The cost is that database misses are serialized.

A test should run many threads calling findByIdInCache on an empty cache and confirm every fetched entry is kept. It should also check that reloads running alongside lookups raise no exceptions.